Operation outcome statuses (failure, cancel) are referenced through an `OperationStatus` type that is imported from several different packages across view models and actions. The shared analytics status type should be the single one every call site uses, so that reporting stays consistent.

In DrabeNixViewModel the catch block splits on CancellationException. A non-cancellation error is logged with Timber.e, the operation is finished with OperationStatus.OperationFailure, the error is recorded, Moshi JSON errors are also attached via setException, and then the error is rethrown. A cancellation is logged with Timber.w, the operation is finished with OperationCancel, and it is rethrown. The status enum here comes from app.analytics.OperationStatus. Other files pull a type of the same name from operation, status or tracing, which probably means the status vocabulary has drifted apart.

I will switch the import to app.analytics.AnalyticsEvent and pass AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel to finish. The control flow, logging and rethrow stay exactly as they are. The sibling files get the same switch, and a couple of them alias logging.Logger as Logging. I still need to check that finish accepts the new type and that nothing else depends on the old OperationStatus. A test should confirm that failure and cancel each finish with the matching AnalyticsEvent value and that both paths still rethrow.